Saving a customer while neither the MAG module nor the internal-BU setting is enabled wipes the customer type, ordering stock room and internal BU that were stored before. Those fields are not shown on screen then, so saving should leave their stored values as they are.

In the save path of JCustomer, when both useMAG and settingInternalBU are false, the code calls setCustomerType(0), setOrderingStockRoom(null) and setInternalBU(null). In that configuration the screen offers no controls for these fields. A plain edit of any other detail therefore quietly erases values set earlier, perhaps while the module was on or by another path. The cause is that the disabled case is treated as "clear" when it should be "untouched".

I'm dropping the reset branch and flipping the condition to useMAG || settingInternalBU, so the cbInternalCustomer logic runs only when the fields are actually visible. When they are hidden, the object keeps what was loaded. I assume c carries the stored values and is not a fresh object; that needs a look, as do other places that may rely on the old reset. A test should save with both settings off and check that a non-zero customer type, stock room and internal BU survive. With either setting on, it should check the existing checkbox-driven behaviour is unchanged.